The magnetic scan hard-codes its tuning numbers. The sense side caps contacts at 32 and uses 20 ticks for the echo delay, and the network decoder separately rejects counts above 32. These can silently drift apart. Both sides should share one definition so that the cap and timing stay consistent.

Right now MagneticSense sorts nearby entities by squared distance from the center and keeps the closest 32 with a literal limit. It then computes each contact's delay as the ceiling of distance divided by range times a literal 20.0, with the ceiling applied after the multiplication. Meanwhile the packet reader in MagneticNetwork throws "Too many magnetic scan contacts" when the count is below zero or above its own literal 32. If someone raises the sender's cap without touching the reader, valid scans would be rejected. So I want one shared cap in MagneticNetwork, used by both the limit and the decode check, plus a shared travel-time constant for the delay.

Putting the constants on the network class makes sense because it owns the wire format the cap protects. The delay math must keep its double division. Whatever type SCAN_TRAVEL_TICKS gets, the division by range stays floating-point, so I need to check that the result doesn't change. A test should pin down that a scan of exactly the cap round-trips, that one more contact fails to decode, and that an entity at full range gets the maximum delay.